The message dispatch in InstallClient's handler uses local variable names that mislead or say nothing. Install and wakeup requests are held in variables like srl, fel, twt and uwrl, and three unrelated task objects (URI report, register, APK copy) are all called register. Anyone reading or debugging the dispatch code has to check each constructor to learn what a variable holds. The names should describe what each object is, with no change in behavior, to match the naming cleanup under way in the surrounding observer and initializer classes.

The handler branches on what. For code 1 it builds an InstallRequest and an InstallResultHandler and wraps both in a TaskWorker for dispatchExecutor. Code 3 does the same with WakeupRequest and WakeupResultHandler and sets worker.timeout. Codes 10, 11 and 31 each build one task, UriReportTask, RegisterTask or ApkCopyTask, and hand it straight to dispatchExecutor.execute. The logic is fine. The trouble is only the names. srl, fel, twt and uwrl give no hint of their type or role. Calling a UriReportTask or ApkCopyTask "register" is worse, because only one branch really registers anything, so a reader is likely to misread the other two.

I'm renaming within each branch and changing nothing else. Each branch is its own block scope, so I can reuse the same role-based names in several branches without a clash: request and resultHandler for the worker pairs, and task for the single-task branches. These match the constructor parameters TaskWorker takes. I considered names tied to the type, such as installRequest or wakeupRequest. But each branch is short and its type sits right next to the variable, so the shorter role names read better and keep the branches parallel. Nothing else in the file can refer to these locals, so the renames stay inside the method and need no changes in other classes. The related renames in ConfigObserver, ProgressObserver, RetryInitObserver, ApiRepository and AppInitializer are separate cleanups in the same spirit.

Edge cases barely apply. The timeOutSecond default of 10 when the value is not positive, the shared timeout for request and worker, and the code-0 release path all stay as they are. The one risk is a missed use of an old name. A missed use would fail to compile, not change behavior, so compiling is the main check. If tests exist, they should show that each message code still dispatches the same task types to dispatchExecutor, and that code 3 still gets its timeout applied.